Closing or rotating the airport selection screen while its list is still loading leaves the "Loading airports..." progress dialog attached to a screen that no longer exists. The load also carries on and later binds its results to views that are already gone. When the screen goes away mid-load, the dialog should close with it and the pending load should not touch the dead screen.

Right now loadAirports creates the ProgressDialog and the fetch AsyncTask as local variables. It shows the dialog and executes the task, and nothing else keeps a reference to either one. If the activity is destroyed before onPostExecute runs, whether by back, finish, or a configuration change, the dialog is never dismissed and leaks with the dead window. The task then later delivers its airport list to the destroyed activity's views. To end both from onDestroy, I need them as fields, so I'm promoting dialog and fetchAirportsTask and overriding onDestroy. That override dismisses the dialog and calls cancel(false). Cancelling without interrupting is probably enough, because a cancelled AsyncTask skips onPostExecute, and that is where binding to views presumably happens. Dismissing a dialog that is already closed should be harmless. onDestroy assumes loadAirports has already run, which probably means it is called from onCreate, and I should confirm that.

AirlineSelectionActivity has the same pattern in loadData, so it gets the same treatment. The test should start each selection screen, drive it through create to destroy while the list is still loading, and assert that the latest dialog is no longer showing. It should then reopen the screen and check that selection still works normally.